ContentRenderer's default branch still calls JsonUtils.PurchaseDetails, but the purchase-details composable is moving into PurchaseScreens alongside the other purchase screens. The renderer and its doc comment should point to PurchaseScreens so the project builds and the class's description stays accurate.

ContentRenderer switches on its kind. Kind 0 draws AppScreens.ChoiceGroup and every other kind falls to the default branch, which calls JsonUtils.PurchaseDetails with the same title, items, subtitle, onClick, composer and flags. Helpers are being reshuffled between JsonUtils and PurchaseScreens. formatCurrency and CheckoutContent now resolve through JsonUtils, and PurchaseScreens picks up a large static block and a static import of JsonUtils. PurchaseDetails probably ends up in PurchaseScreens, so the JsonUtils reference stops resolving.

The fix is to change the call site to PurchaseScreens.PurchaseDetails and keep the arguments and the flags | 0x1 update unchanged. I'll also fix the class comment, because it names the callee. I'm not adding a forwarding method in JsonUtils: that would leave two homes for the same screen. Other callers of PurchaseDetails still need a look. A test should check that kind 0 still reaches ChoiceGroup and that any other kind reaches the purchase-details screen with identical arguments.